Several job test classes each carry their own private copies of the same tiny view helpers: reading a TextView's text, typing into a field, and clicking a view while asserting the click was handled. The copies disagree on naming (one class calls the click helper `click`, another `tap`), and every fix has to be made in each class. I want a single shared set of these helpers that all the job tests use, with one name for each action. The tests should keep checking exactly the same screens and behaviour; this is only about removing duplication so the suite is easier to maintain.

Right now RouterSettingsJobsTest defines private static `text(Activity, int)`, `type(Activity, int, String)` and `click(Activity, int)`. The click helper asserts that `performClick()` returned true. AccountJobsTest has its own private `type` and `tap` with the same bodies, and AppJobsTest has its own private `text`. JobTests is already the shared home for things these tests call without qualification, such as `toast()` and `waitFor`, so it is the natural place for these helpers too. I'll put package-private static `text`, `type` and `tap` there. JobTests then needs an import of `android.widget.TextView`.

For naming I'm choosing `tap` over `click`. AccountJobsTest already says `tap`, so only RouterSettingsJobsTest has to be renamed. Its call sites on the login button, the FastActivity mode buttons and Finish, the title-bar right button, the wifi switch and strength buttons, the visitor time option, the online-control level and time fields, the channel set button, the settings rows and the add-account submit all become `tap`. The semantics stay the same: each call still fails the test if the view does not consume the click, so no assertion is weakened.

There is one trap in RouterSettingsJobsTest. It also has a second private method named `text`, `text(View, String)`, which returns a boolean and is used only inside `menuItem` to compare a ResideMenuItem's `tv_title` with the wanted title. In Java, a method declared in the class shadows every statically imported method of the same name, whatever the parameter types. If that private `text` stays, unqualified calls like `text(fast, R.id.edtFastInternet_wifiSSID)` would no longer find the shared `text(Activity, int)` and would fail to compile. So I'll drop that overload and inline its comparison into `menuItem`. That matches how AccountJobsTest's `item` already writes the same check. Renaming the overload would also work, but a one-line check used in one place doesn't need its own method.

The test classes probably reach JobTests' helpers through a static import. I still need to confirm that it covers the new names, either as a wildcard or by adding explicit imports for `text`, `type` and `tap` in each class that uses them. RouterSettingsJobsTest keeps using `TextView` in `menuItem` and `assertTrue` in `shown`-based checks, so those imports stay. In AccountJobsTest and AppJobsTest I should check whether `TextView` is still referenced after their copies go. AccountJobsTest's `item` still casts to TextView, and AppJobsTest likely uses it elsewhere, but I should confirm that rather than leave an unused import or remove a needed one.

Behaviour must not change. `type` still calls `setText` directly, without going through focus or key events, and `text` still reads `getText().toString()`. So assertions such as the SSID being "HOME-HR100" in FastActivity, the guest name in VisitorActivity and "11:00" in the online-control time field read the same values as before. The `shown` helper and the other private helpers in RouterSettingsJobsTest, such as `menuItem`, `clickMenu`, `submitStatic` and `pickTime`, stay local because they are specific to that class.

No new test is needed. The pin is that the three job test classes compile and all their existing tests pass unchanged. In particular, the quick-setup validation flow, the wifi strength loop, the visitor password length toast, the online-control overlap toast and the follow-account add flow should all still reach the same toasts and saved router values. If a click helper ever silently stopped asserting, those flows would probably still mostly pass, so I'll make sure the shared `tap` keeps the `assertTrue` around `performClick()`.